In the user list, rows whose user has no photo, nickname or signature sometimes show another user's avatar or text while scrolling. Each row should show only its own user's data. An empty avatar should fall back to the default avatar, and empty text should appear blank.

In onBindViewHolder, UsersAdapter sets the avatar, nickname and signature only when the matching field on UserInfoBean is non-empty. RecyclerView reuses view holders. So when a row is bound for a user who lacks one of these fields, that view keeps whatever the previous occupant left in it. The result is stale avatars and text on the wrong user. The fix is to give every branch an else that resets the view. Empty nickname and signature get an empty string. A missing photo loads R.drawable.default_user_avatar through the same ImageLoader.

Loading the drawable through the ImageLoader, instead of calling setImageResource directly, probably helps if an earlier photo request for that holder is still in flight. It likely replaces or cancels that request, though I still need to check how loadResource handles this. The viewType switch below stays as is. A test should bind one holder first with a fully populated user and then with an empty one. It should then check that the text is cleared and the default avatar is shown.